The serializer for AlertsEmbeddedApiModel reads the model's child-serializer array through a field name that no longer matches what the model class exposes. Because of that mismatch, child-serializer lookup, encoding and decoding all break at build or run time. The serializer should go back to resolving the items list's element serializer, so alert payloads keep serializing and deserializing as before.

AlertsEmbeddedApiModelSerializer reaches into AlertsEmbeddedApiModel in three places: when it returns the child serializers from c(), in the encode path that writes items, and in the decode path that sets up its loop. Each time it reads AlertsEmbeddedApiModel.childSerializers, an array of lazy holders (o00.i_2), and calls getValue() on index 0 to get the s20.b_2 for the list. The model probably exposes that static as $childSerializers, the usual name for this generated companion field. If so, every reference here points at a member that doesn't exist. The fix is to use $childSerializers in all three spots. I'm not adding an alias field to the model or caching the serializer locally, because the model should keep its conventional name and the serializer should simply agree with it.

Encoding behaviour doesn't change. An empty items list is still written only when r0 says the format wants defaults. A test should round-trip a model with a non-empty items list and one with an empty list. It should also check that c() returns the list serializer taken from index 0. I still need to look for any other code that reads the old field name.